The deal row layout's view IDs have been renamed to generic ones (text1 through text7, plus image), and the same kind of rename affects several other list rows. DealsAdapter still binds to the old descriptive names, so it no longer compiles. The deals list should bind to the new IDs and behave exactly as before, with each value still reaching the right view.

In bind, the holder fills a set of row views. It sets the campaign label from redemptionCriteriaInfo's campaign name and hides it when the text is null or blank. It also sets the title, loads the logo and sets the merchant. The price view shows the free label when isFree is true and a priced form otherwise. The sold-out label is visible only when isSoldOut is true, the deals-left badge depends on leftCount, and the mixed-price line appears for UnitPresentation.POINTSRM. Because the generated binding fields now follow the layout's generic IDs, I only need to move each reference to its new field. The logic stays the same: textCampaign becomes text1, textDealsLeft text2, textMerchant text3, textMixedPriceDeal text4, textPrice text5, textSoldOut text6, textTitle text7, and imageLogo becomes image.

The real risk is the mapping. The numbers carry no meaning, so swapping two of them would still compile and would, for example, put the merchant in the title slot or toggle visibility on the wrong label. I'll check every number against the layout rather than guess from position. Any other binding references in the rest of bind, such as those in the price branch, still need checking so none of the old names remain. A test should bind a model and check that the title, merchant, price, sold-out state, left-count badge and mixed-price line each land on the intended view. It should also check that a blank campaign name hides text1.